The persisted-settings helpers in DeviceUtils that our trackers call have opaque names with a trailing "3" (getBoolean3, putBoolean3, getLong3, putLong3, and the int and float versions). The suffix means nothing to a reader, and the put/get pairing hides that these calls persist values. I want the helpers and every tracker that calls them to use plain, descriptive names. Stored values must keep working across app updates. Otherwise first-launch timestamps, counters and "already sent" flags would reset, and one-time events would fire again.

ActiveTimeTracker reads and writes its state only through DeviceUtils. sendReminder and the firebase variant check a boolean flag (reminderSentKey or firstHoursKey) inside the window where hoursSinceFirstLaunch() is greater than 24 and at most 48. If the flag is not set, they log the event and then set it. hoursSinceFirstLaunch reads firstLaunchKey as a long, and when it is 0 it stores the current time and returns 0. All of this goes through getBoolean3, putBoolean3, getLong3 and putLong3, and those names say nothing about what they do. RevenueTracker, RetentionTracker and AdRevenueTracker use the same pattern for ints and floats.

I'm renaming the accessors in DeviceUtils to getBoolean/saveBoolean, getLong/saveLong, getInt/getFloat with saveInt/saveFloat, and updating every caller together. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation, and the numbered form would keep spreading. A clean rename with the compiler catching every missed call site is simpler. The risk is behavioural, not syntactic. The renamed methods must keep the same backing store and the same key handling as the "3" variants. If they don't, firstLaunchKey probably reads back as 0, the clock restarts, and the 24–48 hour window and the sent flags lose their meaning. I still need to check that DeviceUtils has no other "get"/"save" overloads these names would collide with.

Tests should pin down three things. A value written with saveLong/saveBoolean is read back unchanged by the matching getter. hoursSinceFirstLaunch returns 0 and records a timestamp only when none is stored. The reminder flag stops a second event inside the window.